The quote list screens have drifted apart. Each one imports the shared list adapter, its list item and quote row types from a different package, and they wire the adapter's click callbacks under different names. Recent Quotes uses its own package and listener names, and it reads the wrong property from list items. All screens should use one common adapter, with consistent callback names, so they build together and behave alike.

RecentQuotesFragment currently imports ListItem, QuoteItem and QuotesAdapter from app.list. It registers clicks through setOnQuoteClickListener, setOnFavoriteClickListener and setOnAuthorClickListener. When it opens quote details, it pulls ids by casting each item's data to QuoteItem. The other screens, Category, Popular and Author, plus the Java view models, are all moving to app.common, and Category and Popular settle on setOnQuoteClick, setOnFavoriteClick and setOnAuthorClick. So this fragment has to follow: switch the three imports to app.common, rename the three listener calls, and read the payload through item.content rather than item.data. The old property probably no longer exists on the shared ListItem, but I should confirm its field name. I could add compatibility aliases on the adapter instead, but that keeps the split alive, so renaming at the call sites is cleaner.

The id collection still relies on the safe cast and mapNotNull. That way non-quote rows, such as ads or feedback rows, drop out of the array passed to QuoteDetailsActivity. A test should check that only quote ids, in list order, reach the intent. It should also check that each of the three callbacks fires its handler. The FeedbackType import already points at app.feedback, so it needs no change here.